When the World Trends screen is opened and then left (for example, the user switches away) before the server replies, the numbers that arrive in the meantime never appear. On returning, the screen still shows stale or empty counts even though the figures were received. The screen should show the latest figures the server sent, whenever the user comes back to it.

The trends screen asks the server for the worldwide counts when it opens. When the answer comes, the screen probably fills its text views, such as totalworldwidedtptries, straight from the callback. The figures also end up in the default shared preferences under keys like "totalworldwidedtptries". If the reply lands after onStop, the views are probably not touched then, or the update is lost. Nothing refreshes them on restart either, so the user sees old values although the data is already on the device.

Rather than asking the server again every time the screen comes back, which wastes a request and can race again, I'll have the screen fill its counts from the stored preferences when it becomes visible again. A reply that arrives during the stop then shows up on return. If no figures are stored yet, the views should stay as they are. The test has to force the timing. It holds the server's lock while opening the screen and pausing and stopping it, so the reply can only come after the stop. It then waits until the preference key exists, restarts the activity and asserts that the tries view reads "0".